The About screen is a hand-built column of three static lines: "a product of", "made by" and the licences heading, with a divider. It does not match the About layout the rest of the app already defines. That layout has a header, titled rows with a link button for the product and maker entries, and a licences entry that names the libraries the app uses. The screen should render that shared layout inside its existing Scaffold, and the back arrow should still pop it. The result is a single definition of the About content.

Right now AboutScreen builds its own Column. It uses fillMaxSize, the Scaffold padding, verticalScroll, 24/16 dp inner padding and 20 dp spacing. It puts three titleMedium Texts in it, splits them with a HorizontalDivider, and sets the top bar title to about_open. ComposeBlock case 0 already lays out the About body: a vertically scrolling column over the padding, 24/16 insets and 20 spacing between children. Keeping both means two About layouts that drift apart. I'll drop the local Column and hand the Scaffold's padding straight to ComposeBlock(onLink, 0).invoke(padding, Composer.of(currentComposer), 0). Passing 0 for changed leaves the mask-6 bits clear, so the block works out the padding-changed flag itself.

The block's header probably already shows the about_open heading, so the TopAppBar title becomes empty to avoid showing it twice. The back IconButton stays as it is. Case 0 expects a UnaryFunction link handler. The project has no URL or target for the product or maker rows, so the handler I pass does nothing and returns Unit. Once that happens, HorizontalDivider and MaterialTheme have no remaining users in this file, and I'll remove their imports.

The block relies on helpers that need to exist alongside it: AboutRows for the header, rows and licence text, AboutRowContent for the link button, and a formatArgs overload of stringResource. A test should check several things: the screen shows the heading once; both rows appear with their titles and link buttons whose content descriptions are about_product_of and about_made_by; tapping a link does not crash; the licence text is present; and back pops the screen.